In the ledger management list, the "已记录" record count on a row can show the wrong ledger's number when rows are recycled during scrolling. A count query started for an earlier ledger can finish after the row has been rebound and overwrite the new ledger's count. Each row should always show the count for the ledger it currently displays.

Right now the bind code in LedgerManageAdapter launches a coroutine on the context's lifecycleScope with Dispatchers.IO. The coroutine calls countByLedgerId(item.id) and then writes binding.tvCount.text on Main. Nothing ties that coroutine to the row. When the RecyclerView reuses a binding for another ledger, the earlier query is still running. Whichever query finishes last sets the text, so a row can show a stale count.

To fix it, I'll keep the launched Job on the row itself by putting it in tvCount's tag. On each bind I cancel any Job already stored there before launching the new one. Because withContext(Dispatchers.Main) checks for cancellation, a cancelled job probably won't reach the text write. A plain per-item map of jobs would also work, but the tag is simpler and follows the binding directly. If the context isn't a LifecycleOwner, the tag just becomes null, which is harmless. LedgerDialog and ImportBillPreviewModel have the same pattern and need the same fix. A test should rebind one row quickly with two ledgers and check that only the second ledger's count appears.